The quiz activities pass bare numbers where Android has named meanings: the API-level check for reading window bounds uses 30, and toast calls pass 0 as the duration. Readers must guess what these mean. They should read as the platform's own names, with no change in behaviour.

In `getBannerAdSize` I compare `android.os.Build.VERSION.SDK_INT` against the literal 30 before calling `getWindowManager().getCurrentWindowMetrics()`. The WhatsApp share fallback calls `ToastHelper.info(..., 0, true)`, where 0 is presumably the toast duration. Both values are correct: Android 11 is API 30, and `Toast.LENGTH_SHORT` is 0. So the problem is only readability and lint noise. The same pattern repeats in the sibling quiz activities, and I want them all consistent.

I use the framework's existing constants, `Build.VERSION_CODES.R` and `Toast.LENGTH_SHORT`. I don't define local constants, because the platform names already say exactly what is meant. Lint also understands `VERSION_CODES.R` when it checks API guards. Since the values are identical, the branch taken and the toast length don't change. I still need to confirm that this file imports `android.widget.Toast`, as some sibling activities need it added, and then check that the build compiles. Any test here only needs to pin down that compilation succeeds and that behaviour is unchanged.